The click handler still calls single-letter and vague members, such as pointer.b(), viewport.b(), maskBitmap and update(). Its own comments have to explain what they mean. The descriptive names used elsewhere (clearTiles, fitToView, bitmap, invalidate) should be used here as well, so this file reads consistently and the comments describe real behaviour. Nothing should behave differently.

In the layer-insert path, the handler calls flipbookEditor9.pointer.b() after finishPendingEdit and flushTransform. A sibling action in another file now calls pointer.clearTiles() at the same point, right after flushTransform, so b() here should become clearTiles(). In the default case, which clears the selection, it erases alphaMask.maskBitmap to 0 and calls alphaMask.update(). It then calls clearSelection, viewport.b() and redrawSelection. These names follow the members' new names: the mask's field is bitmap, its refresh is invalidate(), and viewport.b() is fitToView(). Other call sites in files I haven't checked probably need the same updates, so I'll search for the old names.

I'm renaming calls only, not restructuring, so the call order stays exactly as it is. The comment also needs to change. It currently says update is called before clearing, but it should name the invalidation and mention the fit-to-view step between clearing and redrawing. A test should check that the clear-selection action still leaves the active layer index at −1, the mask fully transparent and the view fitted. It should also check that inserting a layer still clears pointer tiles before the page index is read.